When several threads ask the downloader factory for downloaders or for the cache at the same moment, it can build more than one HTTP executor or file cache. The factory should create exactly one shared executor and one cache manager, whatever the concurrency, so state and resources are not duplicated.

Today DownloaderBase creates its executor lazily. Each call that builds a FileDownloader2 checks whether executor is null and, if so, assigns a new SimpleHttpExecutor. The cache accessor does the same for cacheManager with a TrimmableFileCache. Both are plain check-then-assign with no coordination. Two threads can both see null and both construct an instance. The later write wins, and downloaders already handed the first executor keep a different client than later ones, which breaks the "one shared executor" intent stated in the comment. Two caches over the same namespace could also conflict.

I'll keep the outer null check so the common path stays cheap, and re-check inside a synchronized (this) block before creating. I considered making the whole methods synchronized, which would be simpler but adds locking on every call. Eager initialization doesn't fit either, because the executor needs the handler and the cache needs the namespace. For the outer check to be correct under the Java memory model, the fields need to be volatile, so I still need to check their declarations. A test should start many threads at once and assert that they all get the same executor and the same cacheManager instance.